The promise classes that start and stop media give the server's response object different local names: `media1` in some, `responseO` or `object` in others. This is inconsistent and sometimes misleading. Each class should use one clear, descriptive name for it, so these parallel flows read alike.

In StopScreenSharePromise the parsed `MediaResponse` from `answer.object` is held in `media1`. That name sits right next to an outer `media` variable, the one whose `stopScreenCapturer()` is called, so it reads like a second media handle instead of the server response. The sibling promises have the same problem in different forms: `media1` in StopAudioPromise and StartVideoPromise, `responseO` in the screenshare starts, `object` in StartAudioPromise. This is purely a readability issue. Behaviour does not change.

I'll rename the local to `mediaResponse` everywhere, since that matches its type and cannot be confused with `media`. Where a follow-up `then` takes a parameter named `c` or `ignore` and then actually uses it in `solve.resolve`, I'll rename that parameter to `answered`. The argument order to `createMediaAnswer`, the null-description rejects and the error paths stay as they are. Existing tests should pass unchanged. What needs checking is that each file still compiles and that no other promise class keeps the old names.